Full-screen ads break when the same scene tag is used from more than one activity. The tag's manager stays bound to the first activity and listener. When either activity is destroyed, the shared entry is dropped, even if it now belongs to another activity. Each activity should get its own working manager, and the latest caller's listener should receive callbacks.

Right now AdFullManager keeps its activity and adListener private and fixed. loadFullAd builds a manager only when fullAdManagerMap has no entry for the tag. So a second activity using the same tag reuses a manager tied to the first activity and to the first caller's listener. On ON_DESTROY the manager calls fullAdManagerMap.remove(tag) unconditionally. That means a destroyed old activity can remove an entry that a newer activity's manager has already replaced.

I'll expose activity so loadFullAd can check whether the stored manager belongs to the calling activity, and build a new one when it does not. I'll make adListener a var so the latest caller's listener can be set. That assignment probably belongs in loadFullAd and still needs checking there. For destroy, I'll use remove(tag, this) so the manager removes only its own entry. A test should cover activity A, then B, then A being destroyed, and check that B's manager is still in the map.